The project's JSON handling goes through helper classes whose names and methods (e_2, a_2, d_2, and calls like c(...), a(...), b(...)) say nothing about what they do. Several ad classes also carry their own separate parameter-map types. That makes the Cocos bridge, ad config, role info and anti-cheat code hard to read and hard to change. All of this code should use one well-known JSON library. The JSON sent to the JS side must be the same, and the same keys must still be read from the game's config, share and role messages.

Today AppActivity parses every string coming from the game through a_2.b(...), or in wechat_share_url through e_2.b(...). It reads fields with c("key"), builds outgoing objects with new e_2() and a("key", value), and serialises with a() or a_2.a(json). Parse failures during role loading are caught as d_2. None of these names say what they do. AdConfig, RoleInfo and AntiCheat take the same e_2 type, so the bridge cannot move to another library on its own. The Sigmob and GroMore ad classes carry yet another pair of map types, JsonParams and EventParams, for their ecpm extras.

I'm moving everything to fastjson. JSON.parseObject replaces the parse calls, getString replaces c, put replaces a, and toJSONString or JSON.toJSONString replaces the serialisers. I'm not standardising on Gson, even though AdVideoInit already builds a Gson instance. Gson's mutable JsonObject is not a Map, so the loaders and ecpm maps cannot pass it around the way these call sites expect. fastjson's JSONObject is a Map, and the ad classes already treat their extras as a map with put, so it fits all of them.

This type change touches more than one file. callJsEcpmFunction takes JSONObject now, so the ecpm maps in SigmobRewardAd, SigmobInterstitialAd and RewardVideoManager have to become JSONObject too. AdConfig.loadConfig, loadRewardConfig, RoleInfo.loadProduct and loadRole change their parameter type. AntiCheat builds its token with put and sends toJSONString(). Whatever other callers pass these types still needs a look.

For the role catch clause, org.json's JSONException is already caught alongside it. So I write the fastjson exception fully qualified, com.alibaba.fastjson.JSONException, to avoid a name clash. The behaviour stays the same: the failure is wrapped in a RuntimeException and propagates out of SetSeconid.

Some edge cases need care. In report_address, app_names was filled via a_2.b(appNames), which is unclear. I'm using JSON.toJSON(appNames) so the list nests as a JSON array inside the report, which is probably what the JS side reads. I should confirm that against the script. The escaping of backslashes and single quotes around the serialised report, and escapeJsString in the ecpm path, stay as they are. getString returns null for a missing key. In AdVideoInit the checks compare against "" with Objects.equals, so a null differs from "" and still counts as present. Whether c behaved the same way for missing keys needs a look. In SetSeconid, the null/empty guard on params is still there. A null JSON.parseObject result, for example from the literal "null", would still reach the branches, as before. The Gson round-trip uses String.valueOf(jsonObject), and that now relies on fastjson's toString producing JSON.

A test should pin down a few things. An AdVideoInit config string must load every AdConfig field and trigger sigmobInit and GroMoreAdInit correctly. The report_address script must contain the boolean flags, latitude, longitude and address, with app_names as an array, and must survive quotes in app names. callJsEcpmFunction must emit the same escaped JSON for a given map and nothing for null. Malformed role JSON must still surface as a RuntimeException. The share branches must read webUrl, title, content, imageUrl and transaction unchanged.